ChoicePanelLayout does not compile against the PanelLayout interface. A group of its methods carry @Override but are declared protected: the settings registration, the int, boolean, list, entity and reference setters, clearProperty, and createInstance. The compiler rejects narrowing the access of methods that come from an interface. Until this is fixed, the choice panel layout cannot be built, and the framework cannot call it through PanelLayout. The goal is for the class to satisfy the interface contract while keeping its current behaviour: each generic method still casts to ChoicePanelState and forwards to its typed counterpart.

ChoicePanelLayout implements PanelLayout, which is an interface. It provides many adapter methods that take a generic record (a ModelObject, Res or PanelState), cast it to ChoicePanelState and delegate to a typed overload. Some of these adapters are already public, such as getBooleanProperty, getIndexOf, getListProperty, setObjectValue, setObjectFieldAlt and readIntProperty. Others are declared protected even though they are marked @Override: registerSettings, setIntProperty, setEntityAt, setEntityAtFlag, clearProperty, setRefProperty, setRefValue, setBooleanProperty, setListProperty, setIntPropertyDirect and createInstance.

That split is the cause of the failure. Interface members are implicitly public, and Java does not allow an implementation to assign weaker access, so each protected override is a compile error. The fix that fits the class is to declare each of those overrides public, which matches the adapters that already compile. The method bodies stay the same, including the casts and the delegation. setIntPropertyDirect keeps routing to the typed setIntProperty, and createInstance keeps returning createEntity().

I could instead make PanelLayout an abstract class so that protected overrides would be legal. That would alter the type hierarchy for every implementer, and the class header commits to implementing an interface. Widening access is the local, minimal change. The typed overloads that are not overrides, such as clearProperty(ChoicePanelState, int) and setRefValue(ChoicePanelState, int, ActionRef), can stay protected. They implement nothing, and keeping them narrow preserves their current encapsulation.

Widening access cannot break existing callers. It can, however, break any subclass of ChoicePanelLayout that re-overrides one of these methods as protected, so I need to search for such subclasses and widen them too. registerSettings calls super.registerSettings(vector), but the class only implements an interface. I need to check what that super call actually resolves to, because making the method public does not change whether it compiles. The surrounding work in other descriptors follows the same pattern, for example newInstance, createDefault, copyFrom and addDefaultProperties becoming public. So the wider build probably needs these access fixes across several classes before anything links. I should confirm each of the interface signatures, including parameter types such as Res versus ModelObject, against what PanelLayout declares.

The casting behaviour does not change. Passing a record that is not a ChoicePanelState still throws ClassCastException, as the existing comment above setIntProperty describes. This change is not the place to make that more lenient, because callers may rely on the failure being immediate.

A test should first pin down that the class compiles and can be used through a PanelLayout reference. It should then exercise the adapters through that reference. createInstance should return a fresh ChoicePanelState. setIntProperty and setIntPropertyDirect should both change what readIntProperty reports for the same index. setBooleanProperty should round-trip through getBooleanProperty. setListProperty should round-trip through getListProperty, and clearProperty should reset the property. Another test should check that registerSettings places the inherited settings before the choice-specific ones, as its comment states. Finally, a test should confirm that passing a foreign record type still raises ClassCastException.